Image loading in the app, including the device avatar in the scan result list, goes through an image-loading API whose class and method names are single letters (ac.a(...).a(url).a().a(...).b(...)). Nobody can tell what each call does, which makes the code hard to read and maintain. The loading code should use Picasso's normal, readable API, and the images should look and behave exactly as they do now.

In ScanResultAdapter's bind method, the icon for each DeviceInfo loads from a URL built with AppPaths.avatarUrlFormat and the device IP key. The chain starts at ac.a(context), then runs a(url), a(), a(drawable) and b(drawable), and ends with a(holder.mDeviceIcon). The names are unclear, so I read the call order against the other image loads in the app. With that mapping the chain becomes Picasso.with(context).load(url).fit().placeholder(...).error(...).into(...). Both the placeholder and the error image stay btn_swift_android_default_image, and unlike the avatar screens there is no centerCrop or memory policy. I keep it that way rather than copying the other call sites, so behaviour stays the same.

I could route this through HttpClientHolder.getClient(), which now returns a Picasso instance backed by an OkHttpDownloader. But the current code uses the singleton from ac.a(context), so Picasso.with(context) is the faithful mapping. Whether it should share the OkHttp client probably deserves a separate look. The import changes to com.squareup.picasso.Picasso. A quick manual check should confirm that the icons still show the default image while loading and when the URL fails.